The preferences store (Kq) that the date-tracking callbacks use exposes three methods named only U, V and v. They differ just by letter and case. In the series and TV result callbacks it is hard to tell which call records a refresh, which undoes it, and which reads the stored value, so success and failure branches are easy to misread or to edit wrongly. I want these calls to carry names that say what they do, with no change in behaviour: the same keys written and read, and the same flags passed to updateDateState.

In this callback, a successful series or TV load calls prefs.U with "date_series" or "date_tv". It then reads prefs.v on the same key, checks isEmpty, and passes that with false to updateDateState. A failed load calls prefs.V on the key instead and passes true. From this pairing, U probably records that the key was refreshed, V probably clears that record, and v is a string getter. The one-letter names hide all of that. U and v differ only in case, so a slip between them compiles but is hard to see in review.

I will rename them on Kq to markUpdated, clearUpdated and getString, and update every call site in the same pass. I could add descriptive wrappers and keep the short names, but then each operation would have two names and callers would mix them, so a straight rename is better. Calls to U and v also appear in VUiProgressTask and ChristmasProgressTicker, and all three appear in OneUiDateCallback, TvSeriesResultCallback and probably other callbacks. All of them must move together or the build breaks. Comments that name U or V need rewording too, such as the one saying emptiness is read after U, and the per-tick note in VUiProgressTask. The comment in TvSeriesResultCallback that says failure "marks" the date through V should now say it clears it.

This should be a behaviour-preserving edit. Each branch must keep its key: date_series stays with series and date_tv with TV. The boolean argument must stay false on success and true on failure. The ordering also matters: the emptiness check still runs after the mark or clear, so it reflects that call. A test should fix that order for a given key: after markUpdated, getString returns whatever U used to produce, and after clearUpdated it returns what V produced. That would show the rename kept both the semantics and the argument flow into updateDateState.